The pay-layer test reads the placed order by taking the first entry in the server's "pay" store area. If that area already holds orders, for example from an earlier step or test sharing the local server, the check can inspect the wrong order and fail or pass by chance. It should check only the order that this click created.

Right now the test clicks the first pay way, waits for OrderActivity to finish, then casts the first value of LocalApiServer.get().store().area("pay") to a JSONObject and asserts "dm300 2 unpaid". The store is probably shared across the test run, so the "pay" area can already hold entries before the click. Which entry comes first from values().iterator() is not something the test controls, so the assertion could look at a stale order.

I'll snapshot the keys of the "pay" area just before performClick. After the activity finishes, I'll copy the area into a new HashMap, remove the snapshot keys, and take the remaining value. Copying keeps the live store untouched. Diffing keys is simpler than clearing the store, which could disturb other state the test relies on. If more than one new order shows up, this still just takes one of them. The test should pin down that the click creates an unpaid dm300 order with pay_way 2, plus the "未安装支付宝客户端" toast.